In the messaging jobs tests, each check that tapping a system notice's button opens the right page repeats the same steps: wait for idle, click the button in a given row, then wait for the started intent. The steps appear for the product notices and again for the approval notices. I want each such check to read as one plain step, "tap row i's button and get the page it opens", so the assertions stand out and new cases cannot skip the idle wait.

Right now the product notice test calls idle(), finds R.id.message_chat_system_button_text_fl in row(list, 0), clicks it and passes the notices activity to awaitStart. It then does the same for row 1. The approval test repeats the sequence with rows and approvals. The only real differences are the list, the row index and the activity the start is awaited on. I'll pull this into one private static helper that takes the RecyclerView and the row index and returns the Intent. Each call site then turns into one assertion about the component class or the extras.

I could pass the activity in as a third argument, but each list already belongs to its activity. So I'll take it from list.getContext() with a cast to Activity, and callers can't pair a list with the wrong screen. That rests on the RecyclerView's context being the Activity itself and not a wrapper. It probably is here because the lists come from the activity's own layout, but I still need to check how notices and approvals build their lists. If the cast fails, the test throws a ClassCastException rather than failing quietly. The idle() call has to stay before each click so the row is laid out and bound, as it is today. Nothing outside this test file needs to change. The existing assertions on RamUpdateActivity, ProductDetailActivity with id 1, and ChatWebviewActivity with the h5/approval/7 extra keep pinning down the behaviour.